Several account and login screens still cast API objects and presenters to concrete types at call sites, such as the account API inside the account-management presenter. These casts add noise and turn type mistakes into runtime crashes. Call sites should use properly typed references that the compiler can check, with behaviour unchanged.

Right now the account-management presenter casts mApi to AccountApi twice: before calling getValidateCode once showLoading is up, and before sendEmailForFindPass after showLoading("请稍等..."). The cast is needed only because the field's declared type is too broad for what this presenter uses. I want to drop both casts and call mApi directly. That only compiles if mApi's declared type, probably coming from a type parameter on BaseAccountPreferencePresenter, already resolves to AccountApi here, so I still need to check that declaration. Keeping the casts, or copying mApi into a typed local in each method, would just hide the same mismatch.

The same cleanup applies elsewhere. APIManager.getLocal(ICreditApi.class) gets used without a cast, and the null check before requestTask stays. In LoginDynamicBgActivity, getPresenter().isFirstLogin() gets called directly and the LoginByUsernamePresenter import goes away. That needs isFirstLogin on whatever type getPresenter returns, which I still need to confirm. The main check is that everything compiles. The loading and callback handling in both presenter methods should behave exactly as before.